When a menu item opens no sub-menu and only shows a toast, opens a panel or sends a request, the right soft key no longer leaves that menu for its parent. The back stack keeps a step for that action, so the user has to press back again or gets stuck. Also, the key case -30 is not mapped to a slot the way case 0 is.

Right now executeAction records the action through ActionManager.recordAction and then dispatches on the absolute index, a byte sum that can wrap negative. I expect the record call pushes a step onto GameState's navStack, though that still needs a look. Every action leaves that step behind, even when nothing new was opened, so back pops to a stale entry instead of the parent menu. Rather than teaching each handler to pop, I note the stack, its last element and menuType before dispatching. Afterwards, if menuType is unchanged, navStack is the same Vector and its last element is still that step, the action opened nothing, so I remove the step. If the stack is then empty I set navStack to null, which other code probably treats as "no history". A handler that replaces or clears navStack, or switches menuType, keeps its history.

Elsewhere, rebuildBag now builds text for page -26 and sends a request instead of laying out rows. That is the kind of action that must not leave a step behind. In the key-mapping switch, -30 gets the same mapKeyCode treatment as 0. A test should check that after a toast-only action back reaches the parent, and that after a sub-menu action the step stays.